The helper that many screens and network callbacks use to run deferred work and hold the object the work belongs to has an unclear name, and its field for that object is a single letter, k. Code reading the callbacks sees casts like "(DefaultActivity) ((k_2) source).k" and cannot tell what the class is for or what the field holds. I want the class and that field to have names that say what they are, used the same way everywhere it appears, with no change to what any screen or callback does.

Right now every callback in this response-handling class gets its context through one pattern: it takes its own target or source object, casts it to androidx.activity.k_2, reads the field k, and casts that again to the concrete owner, such as DefaultActivity, Register, Wins, Bids, or the click listeners WithdrawClickListener and BidLiveClickListener, which then expose withdraw or activity. The same pattern appears in fillDefaultList, saveSettings, showWinHistory, handleWithdraw, and the numbered success and failure cases. Elsewhere k_2 is built from an int code plus an owner, for example new k_2(21, new BidLiveClickListener(this, 1)) in BidLive.placeBid, which calls run() directly, and new androidx.activity.k_2(29, this) in WithdrawClickListener, which is posted to a Handler. So it is a small runnable that carries a task code and the object the task acts on.

The trouble is only readability. Neither k_2 nor k says any of that, so every call site reads as noise and anyone checking a cast has to open the class to learn what k holds. I plan to rename the class to SelectedTask and the field to target. The name reflects that the instance is picked by its int code, and target names the owner object. Each use site then reads as "the task's target is a Wins", which is the intent.

I could add a typed accessor or make the class generic so the outer casts go away. That would change the shape of a class used across many files, and every consumer would need rewriting instead of a mechanical substitution. A straight rename keeps each statement's structure and meaning: every cast, field write such as activity.items, and visibility change stays as it is. That makes review easy and behaviour unchanged. Tightening the types can follow separately.

The class stays in the androidx.activity package, so consumers only change an import line, except WithdrawClickListener, which uses the fully qualified name and needs it updated in place. The BidLive Javadoc mentions "(k_2 21)". It should say SelectedTask too, or it will point to a class that no longer exists. Other files change in the same way: ResponseHandler's cases 15, 17, 26 and the server-time path, and the Splash-side ResponseCallback with its player-key and navigation branches. Some users probably exist in files I have not opened yet, so I need a project-wide search for both the class name and any remaining ".k" reads on it. A field named k may exist on unrelated classes, so I must change only reads through this type.

Edge cases are limited to the casts. Each one is unchecked, and a mismatched owner would throw ClassCastException today and will still throw it after the rename. Renaming must not fix or break anything there. Because the int codes like 21 and 29 select behaviour inside run(), the constructor's parameter order and the codes must stay the same.

A test should show that behaviour is unchanged. The project must compile with no reference to k_2 left. Each code path should drive the same UI. For example, the Bids failure path shows the nohistory view and hides progressBar and bidList. The DefaultActivity success path sets items and makes marketsList visible only when the list is non-empty. The withdraw failure path hides spinProgress and shows addPointCard. Running SelectedTask with codes 21 and 29 should reach the same work the old class reached.